Two reader UI test helpers each keep their own copy of the WCAG contrast-ratio calculation. The tap reader bar helper has a private version that takes the two colours as they are. The chat novel test has a private version that first lays a possibly translucent colour over the other. Two copies can drift apart, and translucent colours in the bar checks are not composited. There should be one shared, composite-aware contrast measure that both readers' tests use.

TapReaderBar today has a private contrast(a, b). It computes the relative luminance of each colour, adds 0.05, and returns the larger over the smaller. It reads only the red, green and blue channels, so alpha is ignored and a translucent colour counts as if it were opaque. ReadChatNovelTest has its own private contrast(a, over). It first composites over onto a with ColorUtils.compositeColors and then runs the same luminance formula. That version is the more correct one for translucent text or icons on a background, and it is the one I want to keep. Apart from the compositing step the two bodies are the same code, so they could drift apart.

I'll move the composite-aware version into TapReaderBar and make it public, since that object already describes the readers' bar and its contrast checks. ReadChatNovelTest then imports TapReaderBar.contrast instead of keeping its own copy. The ColorUtils import moves with the function, and the novel test no longer needs it. The parameter order matters: the background comes first and the colour seen over it second. The bar's existing calls should probably be checked to make sure they pass the background first. For opaque foregrounds the compositing should leave the colour unchanged, so the bar's checks should measure the same as before. The existing bar and novel tests are enough to confirm both callers still pass.